Picking "Syllabus" from the navigation currently lands on the generic "This screen is not available yet." page. Students need a working Syllabus destination where they can browse chapters and topic progress, plan today's tasks and targets, and use the question bank.

In LockinRoot the `when (current)` branch only handles "Home", "Profile" and "Setup". Anything else, including "Syllabus", falls through to the `else` branch, which shows an empty Page with the "not available yet" subtitle. The screen itself now lives in its own composable in the ui package, so the root only needs one more branch that routes "Syllabus" to `StudyAndSyllabusScreen(viewModel)`, plus the import. I'm not wrapping it in a `Page` here, unlike the Home branch, because the screen builds its own Page with its own title and subtitle. The fallback `else` stays as it is for other destinations.

The screen depends on helpers such as `importQuestions` and `saveRevisionWithMethod`, which have to become internal so the new file can reach them. A Robolectric test should reach Syllabus through the navigation bar on a finished setup. It should check that the "not available yet" text is gone and that the Chapters, Today and Question bank tabs show up.